The falling 2x2 piece model in the board package is called Stage. That is confusing next to GameStage and libGDX's own Stage concept, and it does not match HandActor, which displays it. Rename the model to Hand everywhere it is used so the names line up and readers stop mixing it up with a scene stage.

PanGestureDetector holds its listener as com.elridor.rebirth.board.Stage and takes one in its constructor. It turns drags, taps and key presses into moves, rotations and drops on that object. The class itself describes a 2x2 piece whose row falls as it drops. The UI side already calls it a hand: HandActor models it, and HandListener locks it. The word Stage collides with GameStage and with the usual scene-graph meaning. That is why this file spells out the fully qualified name rather than importing it. Renaming the class to Hand removes the ambiguity without changing any behaviour.

In this file I swap the field and constructor parameter types to Hand and rename the parameter from stage to hand. I also update the class Javadoc. Everything else has to move with it: the class and its constructor, the field and getter types in GameStage, HandActor's model, the Color Javadoc, StageTest (which becomes HandTest), and the test imports in PieceControlTest and PuzzleModeTest. I am leaving getSequencer's name alone to keep this a pure rename. Its callers probably still need a look. The existing tests on the piece should pass with only the name changed, which confirms that nothing beyond the name has moved.